In the edit-address screen, picking a region in the city picker can crash the app. This happens when a province has no cities, or a city has no districts. Picking such a region should not crash. The address should show whatever levels exist, and the missing city or district id should be left empty.

Right now the picker callback takes `mAreaList[o1]` and then reads `area1.childern[o2]` and `area2.childern[o3]` directly. If a province or city comes back with no children, this fails. The child list may be null, or the picker may hand back an index past the end for the empty column. Either way the app crashes as soon as the user confirms. The text is built by joining all three `areaName` values, and `cityId` and `areaId` are read straight from the child areas.

I'll make the lookup tolerant rather than try to stop the picker from offering empty columns. I'll use a null-safe call on `childern` and `getOrNull` with the index. Any level that is missing then becomes null, its name adds an empty string to `tvAddress`, and `cityId`/`areaId` become null. That assumes those fields are nullable, so I still need to check how they are declared and how the save request handles a null id. The first level still indexes `mAreaList[o1]` directly. I'm keeping that as it is, since the picker's first column probably always has a valid province. A test should pin down three cases: a province with a null or empty child list, a city with no districts, and the normal three-level pick, which should give the same result as before.